The shared activity utility exposes the same few operations under many different names. A main-thread check goes by assertMainThread, checkThread, ensureInit, checkConstructor and others. Posting work to the main thread goes by runOnMainThread or postOnUiThread. Callers pick names at random, so reading any class means guessing what each call really does. I want one clear name per operation, used the same way across all callers.

In this listener, recordPreDraw and recordDraw start with ActivityUtil.assertMainThread(). They then keep only the first timestamp and return early when firstPreDrawTime or firstDrawTime is already non-zero. The draw callback posts event 6 to the front of mainHandler(), then sends event 7 and the self-removal of the OnDrawListener through runOnMainThread. Elsewhere the same main-thread guard appears as checkThread, onFragmentCreated, requireDefaultConstructor, warnLegacyConstructor and more. Posting appears as runOnMainThread or postOnUiThread, and the package check on intents as shouldTraceIntent or isPickerIntent. These look like duplicate names for one behaviour, though I should confirm each really does the same thing before merging them.

I am settling on checkMainThread, getMainHandler, postMain and isIntentForPackage, and switching every caller to them. That is better than keeping the old names as aliases, which would just let the drift come back. Here the rename must not change order: front-of-queue for event 6, plain posts for event 7 and the removal, and the removal must stay posted rather than run inside onDraw. The try/catch on RuntimeException stays as is. The other callers in other files need the same rename. A test should check that only the first draw and pre-draw times are recorded, and that the listener is removed after the draw.